The code that sets the one-click claim button's state after the return-event rewards load is hard to follow. The disabled styling is repeated in two branches, and the empty-list case is handled apart from the "nothing claimable" case. I want one clear rule with the same behaviour, so future theme or status changes don't drift between copies.

Right now, when the rewards result arrives, the code first checks for a non-null empty list and disables `ivOneClickClaim`. The dimmed alpha is 0.6 for the "ph" country theme and 0.4 otherwise. In every other case it computes whether any item is `READY_FOR_CLAIM`. If so, it enables the button at full alpha. If not, and the list is non-null, it repeats the same disable-and-dim code. A null list falls through both branches and leaves the button untouched, which the comment above says is intended. The empty-list branch is redundant, because `any` on an empty list is already false. That redundancy is why the dimming expression appears twice.

I'll guard once on `items != null`, compute `hasEligible`, and set `isEnabled` and alpha from that one value. The null case still does nothing, empty and non-claimable lists disable and dim, and the themed alpha values stay 0.6 and 0.4. Tests should cover four cases: an empty list disables the button, a list with a ready item enables it at 1.0, a list with no ready item disables it at the themed alpha, and a null list keeps the previous state.